On the asset screen, each account tab (crypto, contract, finance) asks for its balances when selected and when a refresh event arrives, but the page never shows what comes back. The rows stay empty or stale, so users cannot see their balances or total. Each tab should show its account once the data arrives. Finance shows its summary header. The other tabs show a total header summed from the USDT values. One row per balance follows, and the small-balance filter still applies. A refresh should redraw the tab.

Right now `selectAccount()` and the refresh branch of `onEvent` both call `DataLoader.onAccountSelected(accId)` and then do nothing more. That loader stores the response in an `AppSession` field, and the fragment is never told when it lands. So `items` is never rebuilt from the account data. I could read the `AppSession` getters instead. But they start a load themselves while empty, and the mapping is crossed: the crypto account is read as `contractAccountInfo`, the contract account as `spotAccountInfo`. Going through them invites mistakes and races. I would rather have `onAccountSelected` take an optional `MexCallBack` and hand the fragment the exact `AccountInfoResult`.

In the fragment, a private method rebuilds the list. It clears `items` and adds a header. That header is a `FinancialHeaderItem` when the info carries a `smry`. Otherwise it is a `CryptoHeaderItem` whose total is the sum of the parsed `usdtValue`s. One `AccountItem` per balance follows, and then `filterItems(nonZeroOnly)` runs so the small-balance filter holds. The refresh branch now goes through `selectAccount()`, so it redraws too. For edge cases, the response can arrive after the fragment is gone, so I bail out on `isDestroyed()`. Null info gives an empty list under a zero total. Failure is ignored and the old rows stay. The loader keeps one waiter per account id, so a newer request's callback replaces an older one.

Elsewhere, `DataLoader` needs the callback parameter and the per-account waiter map, and `AccountAdapter` needs the three item classes. Probably `onStart` should also preload all three accounts after login. A test should pin down which header type is chosen, the summed total, that the filter is applied, the destroyed guard, and that a refresh event reloads and redraws the tab.